The live-service wrappers, and the wallet and dynamic services beside them, refer to RxJava through names that are hard to read: the stream type appears as `ab`, and the threading is written as `c(io.a.m.b_2.d())` followed by `a(io.a.a.b.a_2.a())`. Nobody can tell from the code which threads a request runs on or where results are delivered, and callers can't use ordinary RxJava documentation.

The public methods should return a plain RxJava 2 `Observable`. The scheduling should be spelled out with the standard scheduler names. Runtime behaviour should not change.

Every public method in LiveService does the same thing. It returns null when `api` is null. Otherwise it calls the matching LiveApi method and chains `c(io.a.m.b_2.d())` and then `a(io.a.a.b.a_2.a())`. The return type is written `ab<BaseBean<...>>`. These names are unclear, and that is the whole problem. A comment in LiveService even asks future wrappers to keep "c(...) and then a(...)" without saying what those are. I read `c` as subscribeOn, `a` as observeOn, `b_2.d()` as the new-thread scheduler and `a_2.a()` as the Android main-thread scheduler. That reading fits the order of the chain: the work is pushed off the caller's thread, and the results are handed back to the UI.

The fix is to write the standard RxJava 2 names in place of the unclear ones. The return type becomes `io.reactivex.Observable`. The chain becomes `subscribeOn(Schedulers.newThread())` followed by `observeOn(AndroidSchedulers.mainThread())`, with imports for `Schedulers` and `AndroidSchedulers`.

I am tempted to switch to `Schedulers.io()`, since that is the usual choice for network calls. I won't, because that would change threading behaviour inside what should be a pure readability change. I also considered pulling the repeated chain into a shared transformer on BaseApi. Every method repeats the same two calls, so it would shrink the file. But it would add a new abstraction while I am touching dozens of signatures. Keeping each method's shape as it is makes the change easy to check line by line against the old one.

The service can't change alone. LiveApi declares the Retrofit methods that these wrappers call, so its return types have to become `Observable` too, or the chained calls won't type-check. WalletApi and DynamicService use the same old type and the same chain, so I am moving them in the same pass. That way no file still imports `io.a.ab`. Any caller that stores or subscribes to these results under the old type names will also need updating, and that still needs a search across the project. DynamicService's class comment describes the chain with the old method names `c` and `a`, as does the note in LiveService. Those comments are worth a look so they stop pointing readers at names that no longer appear in the code.

Edge cases stay as they are. Every wrapper keeps the `api == null ? null : ...` shape, so callers still must check for null. `sendAtMessage` still builds the `AtMessageContent` JSON and logs it only when `api` is present, and returns null otherwise. Arguments such as `gid`, `page` and `limit` still pass through unchecked. `mediaFkId` is still sent both inside the JSON and as its own argument. `checkAd` keeps its compact spacing, and I am not touching formatting beyond the chain itself.

For tests, the main thing is that nothing changes in behaviour. A unit test with a null client should confirm that each wrapper, including `sendAtMessage`, returns null. With a fake LiveApi, a test can install RxJava and RxAndroid scheduler hooks. It should check that subscription goes through the new-thread scheduler and delivery through the main-thread scheduler, in that order. It should also check that the emitted BaseBean is passed through unchanged. For `sendAtMessage`, the test should assert that the JSON handed to the API matches what Gson produces for the given users and mediaFkId. A build with no remaining `io.a` references confirms the rest.